Deleting a boar record from the list can make the wrong row disappear. After the server confirms the delete, the screen removes whatever row now sits at the remembered position. If the list has changed since the user confirmed, for example through a reload, that row may be a different record. Only the record the user actually chose to delete should vanish from the list.

Today, when the user confirms the dialog, `onYesClick` stores `position` in `mPosition` and calls `getPresenter().deleteRecord` with that row's uid. Later, `recordDeleteView` runs `mData.remove(mPosition)`, refreshes the adapter, sets `page = 1` and calls `getRecord()`. The position is only meaningful for the list as it was when the dialog was confirmed. If `mData` has been replaced or reordered before the server replies, for instance by a refresh or paging, the index points at some other record. It could also be past the end, and then the remove throws.

I'll keep the uid of the confirmed record in a new field, `deleteUid`, set in `onYesClick` and also passed to the presenter. In `recordDeleteView` I'll look through `mData` for a matching uid with `TextUtils.equals`, remove the first match, and stop. If nothing matches because the row is already gone, nothing is removed, and the page-1 reload still replaces the list. I'll still set `mPosition` in `onYesClick`, since other code may read it; that needs a check. A uid match is better than checking bounds on the index, because an index that is in range can still name the wrong record. A test should change `mData` between the confirm and the `recordDeleteView` callback, then check that only the confirmed uid is removed and that no exception is thrown.